When refreshing an OAuth token fails, the refresh provider always reports that the user is not authenticated. Only a genuine token rejection by the server should do that. Network or other transient failures should surface as their real error, so callers don't wrongly log the user out.

In RefreshTokenProvider the token-request callback resumes with an OAuthToken when the response carries an access token. Any other outcome ends in OAuthNotAuthenticatedException, whatever AppAuth passed back as the exception. So a dropped connection, a timeout or a server error all look the same as an invalid or revoked refresh token. Whatever catches OAuthNotAuthenticatedException probably treats it as "sign in again", and a temporary glitch then forces re-authentication.

I'll put a branch in the middle. If the exception is non-null and its type is not AuthorizationException.TYPE_OAUTH_TOKEN_ERROR, I resume with that exception itself so callers can retry or show a network error. OAuth token errors, and the case with no exception at all, still map to OAuthNotAuthenticatedException. I'm checking the type constant rather than specific error codes, because any token-endpoint error means the grant was refused. Tests should cover four outcomes: an access token yields OAuthToken, a TYPE_OAUTH_TOKEN_ERROR yields not-authenticated, a network-type exception propagates unchanged, and a null response with a null exception yields not-authenticated.